The shared dispatcher's onSuccess callback names its only parameter "obj". Every branch of the type switch casts that parameter to its own result type: event responses, base responses, surface results, WeChat user info and condition data. The generic name says nothing about what the value is, so each branch is harder to read than it needs to be. Please give it a name that says it is the result of the completed request. This is part of a wider tidy-up of unclear parameter and local names. Behaviour must not change at all.

Today, onSuccess(Object obj) in ActionDispatcher switches on this.type. Each case casts obj to whatever the callback for that type delivers. Case 6 casts it to RespEventBean for AcEventDetail, and the EventListFragment case does the same. The LifeProgressFragment case stores it as a BaseRespBean in baseResp. Case 12 reads resultCode from a SurfaceResult and checks it is not 3. Case 14 reads a WeixinMsg for WXEntryActivity, and the ClassicsDialog case reads a ConditionData. The parameter name obj gives no hint of what any of these are. A reader has to look at each cast to learn that it is always the payload of a finished request.

There is no functional bug here, only a readability need. The class also uses this.primary and this.secondary to carry context. Next to those, a parameter called obj is easy to confuse with them. A name like result sets the incoming callback value apart from the stored context objects.

I am choosing a plain rename of the parameter over casting once at the top or adding typed locals per case. The cast types differ across cases, so no single typed variable fits. Restructuring the switch would also risk changing behaviour in a class that many callers share. The name result fits the method name onSuccess and describes every branch equally well. Case-specific names such as respEventBean and weixinMsg already exist as the locals that hold the cast value, so those stay as they are.

The main edge case is making sure every use of obj in the method is updated. A stale reference would not compile, so the compiler catches any I miss. I also need to check that no local or field in the method body is already called result, since that would clash with or shadow the new name. From the lines I am touching I see respEventBean, respEventBean2, conditionData, weixinMsg and baseResp, but I still need to check the cases I am not editing. Nothing outside the method changes. The override signature still takes Object, and parameter names are not part of the Java method signature, so ResultCallback and its callers are unaffected.

Other files are getting the same treatment. In BaziRelationDialog, the constructor parameter str becomes gender, matching the gender field it is assigned to. In BaziResultFragment, the array f25 from mName.split("") becomes nameChars. Those are the same kind of pure rename, and I keep each one confined to its own scope.

Since nothing observable changes, a test would only confirm existing behaviour. It should check that each branch still acts on the delivered value as before. For example, a RespEventBean whose isResult() is true still posts an EventHolder. A SurfaceResult with resultCode 3 still fails the checkState with the "Surface was provided twice" message. A non-null WeixinMsg still posts a TripleTextHolder. Compiling cleanly is the main guarantee, and any existing tests should pass unchanged.